The client-side proxy class for INativeCustomTemplateAd is called `tn2`, a name that says nothing about its role. Anyone reading `asInterface`, its doc comment, or the stub test has to look it up to understand it. Give it a descriptive name that matches the stub and interface it pairs with.

Today `NativeCustomTemplateAdStub.asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` yields an `INativeCustomTemplateAd`. Otherwise it wraps the binder in `new tn2(iBinder)`, and the doc comment repeats that name. The class itself is documented as the client side of INativeCustomTemplateAd and extends `BaseBinderProxy`, so its job is clear and only the name is unclear. I'll rename it `NativeCustomTemplateAdProxy`, which sits naturally beside `NativeCustomTemplateAdStub` and the interface. This is a pure rename with no change in behaviour.

Everything that refers to `tn2` has to move together: the class declaration and constructor, the construction site and the comment in `asInterface`, and the test that builds a client directly. Other references probably exist elsewhere in the project, so I still need to search for them. The descriptor string passed to `super` must stay exactly as it is, because it is what binder transactions match on. The existing test already checks that calls made through the proxy reach the ad and come back with the right answers, so it should keep passing under the new name.